Several binding classes and a dialog look up their view and layout ids through a separate `ResourceIds` holder class, with names like `ResourceIds.ViewIds.tv_title`, when they should use the app's standard `R` class. They should resolve ids through `com.cynetia.baneks.R` like the rest of the Android code, so there is one source of truth for resource ids.

In `ItemDetailBinding` the static initializer fills `sViewsWithIds` by mapping six view ids to slots 1 through 6: `tv_title`, `tv_des`, `img_icon`, `ll_content`, `tv_details` and `grid_view`. All six are read from `com.cynetia.baneks.ResourceIds.ViewIds`. If that holder's values drift from the ids aapt actually assigns, `mapBindings` would probably fail to find the views. I'll switch each lookup to `com.cynetia.baneks.R.id.*`. I'm keeping the fully qualified form rather than adding an import, to match how this file already writes it.

The slot numbers must not change, because the constructor probably casts the bound views by slot. Only the id source changes. The same swap is needed in the other bindings and in `SelectCurrencyDialog`, which also uses `ResourceIds.Layout2` for its layout and needs `R.layout`. Where a file imports `ResourceIds`, that import becomes `R`. After this I still need to check whether anything else references `ResourceIds` before deciding whether to delete it. A test should inflate each layout and confirm that every bound field is non-null and the right view type.